The FSM transition handlers refer to the state-builder type from app.fsm.dsl by an unclear name, l_2. Some handlers use it fully qualified as ha.l_2. That makes the state-machine DSL hard to read and search. Every handler, including the empty-list crib-rep transition, should refer to this builder by a clear, descriptive name. Transition behaviour must not change.

EmptyListCribRepTransition holds the state builder in its $this$state field and takes it in its constructor. When it receives InitiateCallbackFromCribRep, it returns the result of the static c call on that builder type. It passes showEmptyList as both the current and the next state, and CallingCribRep.INSTANCE as the side effect. The only problem is the type name l_2, which says nothing about what the type is. Other handlers refer to the same builder as l_2 or as ha.l_2, and the naming is split across packages. I'm renaming the type to StateBuilder, which the constructor parameter name stateBuilder already suggests. That is better than adding a wrapper or alias, because it fixes the name at every use site at once.

The field, the constructor parameter and the static c call all need the new name. The null checks, the passed arguments and the return value stay as they are. Every other handler that imports l_2 or calls ha.l_2 probably also needs updating, and I still need to check the remaining callers and the DSL class itself. A test should confirm that this transition still returns the same state object as both current and next state, with CallingCribRep as the side effect.